The equalizer profile reads are implemented twice. The Kotlin extensions on the equalizer profile DAO (getAllProfiles, getProfileCount) each hand-roll their own cursor loop. Meanwhile the dedicated reader class, QueryCallable, cannot be used because it is written against a DAO type, query type and PresetType package that the app does not use.

I want QueryCallable to work with the real equalizer DAO, Room query and PresetType, so the DAO can delegate both reads to it. Behaviour must not change:
- gain_values is still parsed as a JSON list of doubles.
- An unknown preset_type still becomes CUSTOM.
- An empty count still reads as 0.

Today QueryCallable is typed against AppHelper and app.db.SqlQuery. It imports PresetType from the preset package and reads DoubleListTypeToken's type as a field. None of this lines up with what the Kotlin side uses: EqualizerProfileDao, androidx.room.RoomSQLiteQuery and equalizer.PresetType. So the Kotlin extensions duplicate the whole row mapping instead, with Gson, the CUSTOM fallback and cursor/query cleanup done by hand. I want a single reader, and QueryCallable already encodes the exact rules: kind 0 maps rows and kind default counts.

The smallest path is to retype QueryCallable's fields and constructor to EqualizerProfileDao and RoomSQLiteQuery, and switch the PresetType import. It should also call DoubleListTypeToken's getType(), which is probably the accessor that class actually exposes. The reader reads this.dao.database, so I'll rename the DAO's primary field to database rather than bend the reader to a vaguer name. The Kotlin db accessor follows that rename.

The reader also leans on helper names that need to resolve:
- SqlDatabase, for the cast.
- CursorFactory.query, which should forward to DBUtil.query with no copy and no cancellation signal.
- A no-argument JsonParser with a fromJson that takes a TypeWrapper.
I still need to check that the app's database really is an instance of the class SqlDatabase extends, or the cast will fail at runtime. Once that holds, getAllProfiles and getProfileCount can hand a QueryCallable of kind 0 or kind 1 to CoroutinesRoom.execute.

Edge cases to keep:
- A null gain_values or preset_type fails the null check and aborts the whole query. The Kotlin path also aborted on a null gain_values, but it turned a null preset_type into CUSTOM.
- A missing column throws up front, because columns are looked up by name before the loop.
- An empty count yields 0.

A test should insert profiles and pin down several things:
- A gains string such as "[1.0,-2.5]" comes back as two doubles.
- An unrecognised preset_type maps to CUSTOM.
- The editable and removable flags round-trip.
- The count is 0 on an empty table and matches the row count otherwise.